The comments around the synonym and partition branches of the tree selection handler call the guard a "busy" flag, but the field they guard on is `explorer.pending`. Anyone searching for a busy flag, or reading the catch block that resets it, is sent looking for something that does not exist. The comments should name the flag the code actually uses, so the reentrancy guard is easy to find and understand.

In the handler, the SYNONYM, TABLE PARTITION and INDEX PARTITION branches only do their work when `explorer.pending` is false. They set it to true, run the load, and clear it afterwards. The SQLException catch also sets `explorer.pending` back to false, so a failed synonym or partition load does not leave the guard stuck. The logic is consistent. The problem is that four comments describe it as the "busy" guard or flag: the one over the synonym branch, the two "same guard" notes on the partition branches, and the one in the catch. No field by that name is used here, so a reader grepping for "busy" finds only comments. Since the code is already correct, I am rewording the comments to say "pending" rather than renaming the field to match them. Renaming would touch the explorer class and every use of the field for no behavioural gain. Nothing executable changes, so there is no test to write. It is enough to check that the wording still matches the control flow: while the flag is set, a selection event skips its work, and the SQLException path clears the flag.